The activities and helpers use a project-local `checks.Checks` utility for null-parameter checks, uninitialized-property errors and not-null assertions. The Kotlin standard library already provides the same checks. We want all call sites, in HistoryActivity, the settings screens and the stream service, to use the standard Kotlin runtime checks instead, so that two parallel helpers no longer do one job.

Right now HistoryActivity imports `checks.Checks`. It calls `Checks.throwUninitialized` when `binding` or `adapter` is still null, in the setup of the RecyclerView and in the menu code before the clear-history item is handled. It calls `Checks.checkNotNullParameter` on the `item` argument of `onOptionsItemSelected`. Each throwing call is followed by `throw null` so the compiler sees the branch end. These map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The property names passed as messages stay as they are. I replace the import and each call in place. I don't fold the checks into plain `Objects.requireNonNull`, because the Intrinsics calls keep the lateinit-style exception type and the parameter-name messages.

The same swap is needed in SettingsActivity, ProUserObserver, StreamService and probably other files. I have to find every remaining reference so that `checks.Checks` can later be dropped without breaking the build. The `throw null` lines stay, since the compiler still can't tell that the Intrinsics throwers never return. The Kotlin stdlib must be on the classpath; that probably holds already, but it needs a look. A test should confirm that opening the history menu before `adapter` is set still throws, and that a missing preference key still fails fast in `checkNotNull`.